The ItemChannelBinding class refers to its layout by a raw integer resource id in both inflate overloads and in the deprecated bind overload. Those literals break without warning whenever resource ids get renumbered, and they don't tell a reader which layout is meant. The binding should point at the item_channel layout by name so it stays correct across resource changes and is readable.

Right now ItemChannelBinding passes the literal 2131558565 to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind overload. The inline notes already say that every overload has to use the same value. A bare number enforces that only by copy-paste. It also hides which layout is meant, and it goes stale the moment aapt assigns ids differently, for example after a layout is added or removed. When that happens, inflation would silently pick up a different layout or fail, and the cast in bind would no longer hold.

The fix is to import the app's R class and use R.layout.item_channel in all three places. I'm not adding a private static constant: the generated R field already gives one named source, and sibling bindings like ItemChannelVBinding, ItemChannelV2Binding, ItemBannerGuideBinding and ItemPrivacyVideoBinding get the same treatment with their own layout names. The import has to resolve to com.pelnotor.minihiddencalculator.R. The build needs a look to confirm that item_channel is really the layout's resource name and that no other file, such as a DataBinderMapper, still hard-codes the old number. A test should inflate the binding and check that the result is non-null and that ivAdd is present, then call bind on the inflated root to confirm the cast succeeds.